The download screen no longer builds against the rest of the app. Its imports point at a reactive package and a UiHelper location that no longer match what the other screens and BaseActivity use. It also uses VideoDownloader members and a ProgressCallback method under names that have since changed, and its onDestroy override conflicts with the base class. I want the screen compiling again against the current names, with no change in behaviour: starting, resuming and pausing a download, showing progress, and detaching from the downloader when the screen goes away should all work as they do now.

Right now DownloadActivity imports Observable, AndroidSchedulers and Schedulers from a reactive package. BaseActivity and the other screens, such as LauncherActivity, MovieActivity and PlayUrlCallback, are being moved onto the rx packages, with Subscriber callbacks named onCompleted, onError and onNext. UiHelper is also being imported from common.app.ui.util.helper everywhere. This screen has to follow, or it ends up with two incompatible Observable types: the one returned by RetrofitClient.getService().getPlayUrl and the one it imports. The subscribeOn, observeOn and subscribe chain feeding DownloadUrlCallback stays the same. Only the types behind it change.

The second problem is the VideoDownloader usage. The activity writes download.callback, reads download.started, and calls download.notifyError. Those members are being renamed to listener, downloading and onError, and I'll need to check that VideoDownloader really exposes them under those names. The logic stays as it is. When the download is not already downloading, the code grabs the listener, calls onSuccess on it if it is non-null, sets downloading to true, and fetches the play URL. Otherwise it calls onError with a Throwable. resume, pause and onDestroy each set or clear the listener in the same spots as now. Clearing it to null in pause and onDestroy matters, because otherwise a download that outlives the screen would call back into a destroyed activity. So I keep both null assignments rather than folding them into one place.

Two override issues are left. BaseActivity declares onDestroy as public, and Java won't let a subclass narrow that to protected, so the override here has to become public. LauncherActivity gets the same treatment. The other is the ProgressCallback method this class implements, currently onPaused. Its counterpart in the interface is probably being renamed to onPause2. I'll confirm against the interface itself, and check that whatever calls it in VideoDownloader uses the same name. Otherwise the @Override fails or the call never reaches the view.

I'm not restructuring anything beyond these renames. The task is to match the new names with identical behaviour, and a refactor mixed in would make regressions harder to spot. The main check is that the screen compiles. After that, a test should confirm a few things. Starting a download that isn't running sets downloading and fires onSuccess on the listener. Starting one that's already running reports through onError. Pause and destroy both leave the downloader with a null listener. The pause callback hides the download row.